The view classes are full of explicit casts on findViewById results, for example (SwitchListItem) and (ClickableListItem) in SwitcherPopConfig.initViews. They also have a few related leftovers, such as reading WINDOW_SERVICE through a context instance. These redundant casts trigger lint and IDE warnings and bury the real logic in noise. We want the view-binding code cleaned up so it reads plainly and compiles without those warnings. Runtime behaviour must not change.

In SwitcherPopConfig.initViews the layout is inflated and each child is looked up with findViewById. The result is then cast explicitly to the field's type: View for backLayout, LinearLayout for touchArea, SwitchListItem for the three toggle items, ClickableListItem for answerTypeItem and alignTypeItem, and OptionSelectView for optionView. Since the API level this project compiles against, findViewById is probably generic and infers the return type from the assignment target. That makes every one of these casts redundant, and the IDE flags them. The (View) cast on backLayout is doubly pointless. I'll drop the casts and let inference do the work. I won't switch to view binding or a helper method, because that would be a much larger change for a purely cosmetic goal.

Type safety stays the same. The generic version still does an unchecked cast at the assignment, so a layout mismatch still fails with a ClassCastException. That happens at the assignment itself, not only once the value is used as the wrong type, so at the exact same line. The later calls such as ClickBinder.bindTouchClick are unaffected. The same cleanup belongs in FastSwitchView, WordResView, BarrageWindow and BarrageControllerView. I'll also replace getContext().WINDOW_SERVICE with Context.WINDOW_SERVICE and remove an unused TouchHelper local and a redundant alias. No new test is really needed. The existing screens should still inflate and bind correctly, and a build with no new warnings confirms it.